The sync test in MainScreenTest polls with a private wait helper that gives up silently after its tries. When the condition never holds, the test carries on and fails later with an unhelpful assertion, or not at all. Waits should fail at once, with a clear message.

Right now the sync test defines a local wait that repeats up to 100 times, stepping the driver 100 ms whenever the condition is false. It never reports that it timed out. For the progress check, a bare assertTrue follows to catch the failure. For the WorkManager finished-state wait there is nothing after it, so a stuck worker only shows up later, at the assertFalse on progress or the store count. AppDriver.waitFor already has a proper loop that steps, counts the time waited and calls check with a message. I want to pull that loop out as a general stepUntil that takes a timeout, a failure message supplier and a condition, and have waitFor call it.

Then the test can call d.stepUntil directly. It can pass a message like "no progress while the sync runs", and the separate assertTrue goes away. The WorkManager wait keeps the default "timed out" text. stepUntil returns the driver, so calls can chain. The step size, the default timeout and the failure message of waitFor should all stay as they are.